The sound calibration screen only accepts a parsed EQ reply that carries a full calibration bean. Some replies bring an EQ index but no bean, and today there is no way to hold those without faking a bean. The screen should keep such replies, so the index is still available for sending, and leave its controls untouched until real calibration data arrives.

Right now `liveEq` holds a `Pair<Int, EqCalibrationBean>?`. Its observer only checks that the pair is non-null and then passes `it.second` to `uiSetViewByCalibrationBean`. `first` is what `setEq` sends, so an index-only reply has nowhere to go. I make the bean side nullable, `Pair<Int, EqCalibrationBean?>?`. That lets `first` be stored even when parsing gives no bean. The observer then calls `uiSetViewByCalibrationBean` only when `it?.second` is non-null. A null pair and a pair with a null bean both leave the controls alone. Since listeners and the frequency bar's max are set only on the first call, that first setup waits for a real bean.

Writers of `liveEq` elsewhere probably need a look, because they can now post a null bean. Readers that take `.second` as non-null also need a look. Separately, I switch the `rint` import to `kotlin.math.round` under the alias `rint`, so the existing call sites stay as they are. By its documentation, `round` also rounds ties to even. A test should pin two things. A reply with a null bean keeps its index and does not touch the UI. A later reply with a bean still runs the first-time setup.